In the drawing tool's pen settings popup, the size slider shows the wrong position. After switching between the pen types there, the slider sits one step past the size actually in use, so the displayed size and the stroke don't agree. The text size slider has the same kind of mismatch. The popup's color picker also opens on the text color rather than the current brush's color, even though the picked color is saved for the brush. The slider should reflect the real saved size, and the picker should start from the brush's own color.

The pen size seek bar in DrawToolPlugin is set up with setMax(60), and its comment says sizes map to progress + 1, giving sizes 1 to 61. The listener that reads user drags probably adds that 1 back when it stores the size. But every place that pushes a saved size back onto the bar passes the raw PenPreferences.getSize value straight into setProgress. That happens at initial setup and again in PenSettingsClickListener, in each of the three brush-switching branches (including R.id.brush). So a stored size of N puts the thumb at progress N, which reads as N + 1. The read side and the write side use different mappings. The text size bar has the same flaw with an offset of 2 (setMax(68), sizes 2 to 70), and its setup passes getTextSize unchanged.

The fix is to subtract the offset wherever a size becomes a progress value. That means - 1 in the three PenSettingsClickListener branches and in the pen bar's setup, and - 2 in the text bar's setup. I could instead drop the offset on the listener side, but then size 0 becomes reachable, and the comment says the offset exists so the bar never reaches 0. Keeping the existing mapping and fixing the inverse is the smaller, consistent change. The comment in onProgressChanged says that only user drags are handled, so these programmatic setProgress calls shouldn't write anything back to preferences. That is worth confirming, because a feedback write would shift the stored size down by one.

Edge cases: a stored size below the minimum (0 for pen, under 2 for text) would give a negative progress. SeekBar clamps that to 0, so it should be harmless. A size above the max gets clamped at the top the same way. I also need to check where else setProgress is fed a size, for example when the popup reopens, and make sure every such call applies the offset.

Separately, the btn8 case builds the ColorPickerPopup with PenPreferences.getTextColor as its starting color. The picked value is then stored for the current brush type, so the picker should start from getColor for getBrushType, matching how updateColorButtons is fed. A test should set a known pen size, switch brush type, and assert that the bar's progress equals the stored size minus 1. It should check the text bar's progress the same way with minus 2, and confirm that the preferences are unchanged after the switch.